The menu-rights test checks that a module is hidden when the server does not grant its right, and it uses the access-control door module for that negative case. That case should instead cover the alarm message-center module, so the test asserts denial for a module that is actually gated by menu rights in the current module set.

Today MenuRightTest logs in to a seeded server and asserts five things: hasMenuRight is true for the DSS play preview, false for the access-control Door ability, true for a class without any right key, and true for the visitor and retail abilities. I want the negative case to point at the alarm module's MessageCenter ability instead. So I replace the DOOR constant with MESSAGE_CENTER, naming com.talberel.alarm.ability.AlarmComponentAbility$MessageCenter, and assert false for it. The positive assertions stay exactly as they are.

This only holds if seed() withholds the right that MessageCenter maps to and the adapter really resolves that class to a right key. That mapping lives outside this test, and I still need to check both the fixture and the adapter. If the key is missing, the fallback for classes without a right key returns true and the test fails. That failure is the point of the test: it should pin down that a granted-but-absent right denies the module, as distinct from a module that carries no key at all.